Choosing a different order from the notes list's sort menu, such as Title, should reorder the notes on screen, and the list should keep refreshing when notes are added, edited or deleted. Today the helper meant to build the sorted stream depends on references whose purpose is unclear, and the view model does not use it. That leaves two paths for the same job, and the sorting behaviour has no tests.

Right now `flatMapSortBy` is private and takes a `FlowCollector<List<Note>?>`. It acquires a plain "SELECT * FROM notes" query with no ORDER BY, wraps it through `h_2.a(dao.db.e.b(...))` and emits `F_2(flow, by, 9)`. Those names are unclear, so I cannot tell from them how `by` is applied. Meanwhile `notes` in `EetNotesListViewModel` uses `flatMapLatest` over `getAllNotes()` with `NotesSortingCollector`. I want one path. I'll express the observation explicitly: the database's `invalidationTracker.createLiveData` on the "notes" table, turned into a Flow with `asFlow()`. Sorting stays in `NotesSortingCollector` wrapped in `flow { }`, since the SQL carries no order. I'll make the helper internal and widen the collector to `Any?` so that `notes` can call it from `transformLatest`, which cancels the old collection whenever the sort order changes.

The catch is that the LiveData delivers on the main looper. In Robolectric the test thread is that looper, so the current `shown()`, which blocks in `runBlocking`, would probably just time out. It should start collecting unconfined and idle the main looper until the first list arrives. An activity test should check the default order and then confirm that picking "Title" from the sort menu gives Apples, Bread, Cheese.